The saved-template grid has no test of how a tap behaves in each mode. A tap on a saved template in normal mode should open that template. Once edit mode is on, each item should show its delete icon, and tapping that icon should delete the item at that position. A regression that mixes these up could silently open a template the user meant to delete, or the reverse, so the behaviour should be covered by a test.

The TemplateAdapter takes a host context and a Glide request manager. It accepts a list of TemplateShowInfo items through addStyles and reports user actions to an OnItemClickListener, which has onItemClick(position, info) and onDelete(position). It also has a setEdit toggle, which probably controls whether each row's delete view, R.id.iv_delete, is shown. The neighbouring panel tests only exercise other panels, so the open-versus-delete split in this adapter is not checked anywhere. That is the gap I want to close.

I'll write a Robolectric test in TemplatePanelsTest that works on the real adapter inside a RecyclerView with a LinearLayoutManager. Mocking the view holders would skip the click wiring I actually care about. I'll add two named items, A and B, and record every listener callback as a string in an ordered list. Then I click the second item's itemView while in normal mode, switch setEdit(true), lay the RecyclerView out again so the holders rebind, check that iv_delete on position 1 is VISIBLE, and click it.

The key assertion is that the recorded events read exactly "[open:B, delete:1]". That confirms the normal tap opens the right item by name, the delete tap reports the right position, and neither tap also fires the other callback. Using position 1 rather than 0 catches off-by-one mistakes. The test reuses the class's existing layout helper, and I don't expect any production code to need changing.